The repository classes in the app.viewmodel package have been renamed, but the Welvafen transaction coroutine still refers to the old WelvafenRepository type, so the module no longer compiles. It must use the renamed type and keep its request behaviour unchanged.

Right now WelvafenTransactionCoroutine imports app.viewmodel.WelvafenRepository and stores viewModel.getRepository() in a local of that type. It then rebuilds the request from the LiveData's current value. The repository type now lives in app.viewmodel under the name WelvafenViewModel, and getRepository() on the local WelvafenViewModel is being changed to return it. The old import therefore points at nothing.

I can't just import the new name. This coroutine already uses the simple name WelvafenViewModel for its own view model, which is probably the same-package class. An import would clash with that or shadow it. So I drop the import and write the repository's type fully qualified as app.viewmodel.WelvafenViewModel. Renaming the local view model instead would spread much further.

The same edit is needed wherever a *Repository from app.viewmodel is named. That includes the utility coroutine, the view model's field, constructor and getter, and the cashier, topup, finance and profile tasks. Other callers still need a look.

Nothing about behaviour should change. A build plus the existing transaction-request test should confirm the request and the disposables handling stay the same.